The home bar's "Refresh Playlist" currently syncs the open playlist its own way, not as the playlists pane's Refresh does, so the user gets no "Playlist ready" toast. The bar should load the open playlist exactly as the pane's Refresh does, with the pane's toast.

Today the LaunchedEffect keyed on the URL in h.theme clears the request and invokes PlaylistRefreshAction, which runs the server delta the profile panel's refresh row uses. It updates lastUpdated but takes a different path from the playlists pane's Refresh, so the user sees different feedback. I want the bar to go through loadProfile with SyncMode.SERVER_DELTA, in a coroutine on scope, passing the open playlist and the same state holders the pane uses. One reason to prefer loadProfile over wrapping PlaylistRefreshAction: a newer load stops the silent sync, so running both paths would probably race. If open is null, I clear the request and do nothing.

The comment above the effect needs rewording too. The test should keep checking that lastUpdated advances when a delta sync has nothing new. It should wait on the toast "Playlist ready (1)" instead of the timestamp, then assert both, so it pins down that the bar now behaves like the pane.